Subclasses of BaseActivity have no step that runs before the toolbar and title are set up. That means they cannot read launch extras (for example, to choose a title) before setupToolbar or onCreateContent. We want a clear early hook for loading startup parameters, so that everything built afterwards can rely on them.

Today onCreate pushes the activity onto ActivityManager2, then calls setContentView with activity_base, finds the toolbar and title views, and later registers netReceiver. Only at the very end does it call onCreateContent. Short of overriding onCreate itself, the only place a subclass can react is onCreateContent, and by then the toolbar is already configured. Any value from the Intent that the title or toolbar setup depends on arrives too late. Overriding onCreate and reading extras before calling super would work, but it is easy to get the order wrong and it spreads the logic around. I'd rather give subclasses an empty protected initData that onCreate calls right after pushActivity, before setContentView.

Because the default does nothing, existing subclasses are unaffected. initData runs before any views exist, so overrides should only read data and must not touch views. I should document that in its comment. The toolbar setup methods probably need a look, to see whether they call overridable getters that could now use fields filled in initData. A test should check the order: initData runs first, then the toolbar setup, then onCreateContent.